When the questionnaires screen is opened straight onto a questionnaire, the detail opens again every time the screen's view is recreated, for example on returning from the back stack or on rotation. It should open once. A detail response that arrives after the view is gone should no longer touch the view.

Right now the fragment's view setup checks `arguments?.containsKey(DETAIL_ID)`. If the key is there, it calls `openDetail` with that id. Fragment arguments outlive view destruction, so every new view creates the same check, which passes again and reopens the detail. I want the id read once and then cleared by removing `DETAIL_ID` from `requireArguments()` before calling `openDetail`. That way later view creations skip it. I don't want a separate boolean field for this. A field would reset if the fragment instance were recreated, while the arguments bundle is probably kept along with the fragment's saved state. That still needs a check against how `newInstance` is used.

The second problem is in `openDetail`. It sets `binding.swipeRefresh.isRefreshing` and then waits on `viewModel.getQuestionnaireById`. If the callback runs after the view is destroyed or the fragment is detached, touching `binding` can fail. So I'll return early when `view == null || !isAdded`. Tests should check two things: after the view is recreated, the detail does not open a second time; and a callback that arrives after the view is destroyed does nothing.